The product list row reads product data through user-profile accessors: the thumbnail comes from getAddress(), the title from getNickname(), the sales count from getTitle() and the price from getPhone(). The code reads as if it shows a user's address and phone number, which misleads anyone maintaining it. Product fields should be read through accessors named after what they hold: part number, name, sales amount and offer price.

The model class currently stores product data under user-profile names. Its header comment maps nickname to name, address to partNumber, phone to offer price and title to xsalesamount. In this adapter the row builds a 100x100 thumbnail URL from getAddress(). It sets the title from getNickname(). It writes the comment and sales counts only when getBankCard() and getTitle() are both non-null. It parses getPhone() as a double, and a zero price shows 据实报价 in both price views. The rename replaces these aliases with product-named accessors across the model, ProductListActivity, PresaleAdapter, FlashSaleAdapter and FavoriteAdapter2. Here I switch to getPartNumber(), getName(), getSalesAmount() and getOfferPrice(), and I update the comments to match.

I keep getBankCard() for the comment count because the model still lists bankCard as that field. Behaviour should not change. The null check, the parseDouble that throws on non-numeric input, the zero branch and the blanked promo line all stay as they are. Every setter and getter pair has to be renamed together. Otherwise a field is written under one name and read under another, and it comes out null. The activity parses xofferprice, xsalesamount, partNumber and name into the new setters. A test should bind a row built from parsed JSON and check the thumbnail URL, the title, the "已售出" sales text and both the zero and nonzero price paths.